The app looks up localized UI strings through two parallel helpers that appear to do the same job. Call sites across the selection screen, the editor, the sticker panel and the voice-over recorder mix them with no clear rule. This makes the code harder to read, and it is easy to pick the wrong one when adding a string. It also leaves room for the two to drift apart in behaviour. All UI text should come through a single, canonical string-lookup path, with every existing label, toast and dialog showing exactly the text it shows today.

Right now the media selection fragment fetches every visible string through `AssetUtils.getString2`. That covers the bottom count and hint texts, the minimum-selection toasts, the drag-to-delete region labels, the long-press tip, the channel tab titles, the layer-limit `ConfirmDialog`, the material-select guide text and the error toasts in `applyResultList` and `applyCollageList`. The editor fragment, the sticker slide view and the record fragment use the same second helper for their toasts, titles and dialog buttons. `AssetUtils` also has a plain `getString`. Having two names for what is presumably the same lookup is the problem I want to remove. I intend to make `getString` the one entry point and stop using `getString2`.

Before I touch any call sites, I need to confirm in `AssetUtils` that `getString` and `getString2` really return the same text for a given resource id. That includes how each one resolves the current language, since this code switches on locale and on `LanguageUtil.isRtl()`. If `getString2` does something extra, such as reading from a different resource source or applying a locale override, the swap would silently change UI text. In that case the right fix is to fold that behaviour into `getString` first. I could instead keep `getString2` and retire `getString`, but the unnumbered name is the natural canonical one, so I'm keeping it.

The rewrite itself is mechanical. Every argument stays the same: the plural choices such as `minSelectNum == 1 ? R.string.fragment : R.string.fragments` and `limit <= 1 ? R.string.select_shot_num : R.string.select_shots_num`, the `" | "`, `"~"` and `"-"` separators, and the Traditional Chinese and Japanese word-order branch. Only the helper name changes. I'll go through the selection fragment, the editor fragment, the sticker slide view and the record fragment, plus any other files that still call `getString2`. Once nothing references it, I'll decide whether to delete `getString2` or leave it as a deprecated alias for a while.

One edge case needs care in the record fragment. `TOO_SHORT_HINT` and `MAX_DURATION_HINT` are static final fields, so they are resolved when the class is initialized and not when the screen is shown. If the two helpers differ in when they can safely be called, for example before an application context or the language setting is ready, that difference shows up here first. It also means these hints won't follow a runtime language change. That is already the case today and is outside this cleanup. The rest of the call sites run from lifecycle methods or click handlers, so they should behave the same.

The layer-limit dialog built with `.setTitle`, `.setContentText`, `.setSureButton` and `.setCancelButton` appears in both the selection fragment and the sticker slide view. Both copies should switch together so the same dialog doesn't end up with different text depending on where it was opened. The same applies to the repeated `select_res_error` toasts in the two apply methods.

A test should pin the rendered strings rather than the method names. I want to check that `bottomCountText` and `bottomHintText` produce identical text in the template branch, for both the `minSelectNum == selectNum` and the range form. I also want to cover the `minSelectNum == 1` branch under Traditional Chinese, Japanese and another language, and the collage branch. The channel titles built for each `showType` should come out the same, including the stock channel being inserted at position 0 under RTL. The record fragment's static hints should resolve to the expected text when the class loads.